The Room database accessor still lives as a static helper on BaseActivity, so unrelated code such as the puja update handler has to reach through the activity class just to clear cached online pujas. It should come from the app's dedicated database provider in the roomDatabase package instead, leaving BaseActivity less coupled.

Right now PujaUpdateCountHandler, when the puja count update fires, launches a coroutine on the activity's lifecycle coroutineScope and calls BaseActivity.getDatabase(activity)?.onlinePujaDao()?.deleteAll(). Database access is being pulled out of BaseActivity into AppDatabaseProvider in the roomDatabase package, and OnlinePujaListener is moving to it at the same time. This handler has to follow, or it will still depend on the BaseActivity helper once that goes away. I am swapping only the receiver of getDatabase and adding the import. The activity stays the context argument, and the safe calls stay as well, so a null database still skips the delete quietly.

Nothing else changes here: the delete still runs asynchronously and is cancelled along with the lifecycle, and the Firebase call after it is left untouched. I should still search for any other callers of BaseActivity.getDatabase. A test should confirm that a count update still empties the online puja table through the provider's DAO.